The playlist song list adapter is hard to read and maintain. Its view-holder setup and bind code call helpers with unclear names for the child-view lookups and the null checks, and it reads view ids from a resource class that isn't the project's usual id class. Sibling adapters in the project are being moved to the standard view-binding lookup, Kotlin null-check helpers and regular resource ids. This adapter should match them, so that readers can tell what each call does and the ids resolve against the normal generated resources. Behaviour must not change: missing views and null arguments should fail exactly as they do now.

Creating a row inflates the layout and then finds seven child views in a nested chain: menu button, artist text, jacket image, song title, tie-up text, jacket container and play order text. Before each lookup, `id` is set to the view about to be fetched. When a lookup returns null, the chain falls through to the throw, and `id` names the missing view. Binding first checks that `lifecycleOwner` and `item` are non-null under the labels "lifecycleObserver" and "playlistSongItem". It then writes `position + 1` into the play order text and checks the jacket image fetched from the binding before loading `item.imageUrl`.

The problem is naming. Every lookup goes through `sl.z_2.f`, the null checks go through `qi.j_2.x` and `qi.j_2.w`, and the ids come from `R.ViewIds`. None of these says what it does. The edit adapter, the banner adapter and the scoring record adapter are getting the same treatment, and the banner and scoring adapters already read ids from `R.id`. So the ids here probably belong in `R.id` as well, and `R.ViewIds` should go.

I'll replace each call with the named library equivalent rather than hide the unclear helpers behind local wrappers. A wrapper would keep the unclear calls and add a layer of indirection. The library calls match what the current calls do. `ViewBindings.findChildViewById` returns null when the child is absent, which keeps the nested fall-through and the error reporting as they are. `Intrinsics.checkNotNullParameter` fits the checks on `lifecycleOwner` and `item`. `Intrinsics.checkNotNullExpressionValue` fits `jacketImage`, because that value is read from a binding field rather than passed in as a parameter. That split mirrors the existing split between `x` and `w`, so I keep it.

I'll add an import for `Intrinsics`. `ViewBindings` I'll write fully qualified at each call site, as the sibling adapters do, so the four files read alike. The label "lifecycleObserver" stays, even though the local is called `lifecycleOwner`. Renaming it would change the message text, and this pass is about readability, not behaviour. Other unclear names, such as the superclass `h2.i0_2`, `androidx.lifecycle.z_2` and the binding type with fields like `binding.e` and `binding.i`, are outside this change and I leave them alone. The edit adapter needs the same treatment, including the extra delete-button lookup in its chain and the `parent` and `itemList` checks. Beyond the adapters, I still need to confirm that `R.ViewIds` has no remaining users once they all switch, and that every id moved to `R.id` actually exists there.

The edge cases that matter are all about preserved behaviour. `id` must still be updated before each lookup, not after. Otherwise a layout missing only the play order view would report the jacket container instead of `playlist_song_play_order`. The position-to-text mapping has to stay one-based: position 0 shows "1" and position 9 shows "10", regardless of item fields. A null `imageUrl` must still be passed on as an empty string with `jacket_empty` as the drawable. The new null checks should reject null arguments just as the old ones did, probably with a NullPointerException that names the parameter.

A test should inflate a layout missing exactly one of the seven views and assert that the exception message ends with that view's resource name, with the play order view as one case. Binding should be covered at positions 0 and 9 to pin the "1" and "10" text. Another case should bind an item with a null image URL and expect the empty string. Finally, binding with a null item should throw, with "playlistSongItem" in the message.